The test that checks the "permission denied" dialog on the lock-settings screen calls `showPermissionDeniedDialog()` on `ChangeLockSettingActivity` directly. It never shows that a real denial leads to the dialog. If the wiring between the gallery picker's permission request and that dialog broke, the test would still pass. I want the test to start from what a user actually does: open the image option, pick the gallery, and refuse storage permission permanently. It should then confirm that the dialog appears and that its positive button opens this app's system settings page. The existing back-navigation check should keep working on its own.

Today a single test walks from `ChangeLockSettingActivity` into cropping, backs out of the crop, and then calls `settings.showPermissionDeniedDialog()` by hand. It taps `button1` on the latest dialog and looks for a started intent whose data is `"package:"` plus the app package, skipping other started intents in a loop. After that it presses back and expects `OptionSelectedMainActivity`. So the dialog is covered, but the trigger is not. Nothing proves the permission callback ever reaches that method.

I'll split this into two tests. The first keeps the navigation story: crop back-press, then settings back-press to `OptionSelectedMainActivity`. Those back-navigation steps move up to directly after returning to `ChangeLockSettingActivity`. The second test starts `ChangeLockSettingActivity`, clicks `ll1_view_option`, and taps `btn_gallery` in the resulting dialog. Dexter runs its request through its own `DexterActivity`, so I'll start that from the next started intent and read `getLastRequestedPermission()` from its shadow. Then I feed `onRequestPermissionsResult` back with both results as -1 (denied). That drives the real listener. Rationale checks probably report false under Robolectric, so the denial is probably treated as permanent, which is the case the settings dialog exists for. That is worth confirming against how the listener decides.

Dexter posts its callbacks, so I idle for 100 before grabbing the latest dialog. Clicking `android.R.id.button1` and asserting the package URI then stays as it is, including the loop that skips earlier intents. The two result codes assume two permissions are requested. If the requested set changes, that array has to match `asked.requestedPermissions`. Building it from that length would be sturdier, but matching the current request is enough for now.

This needs imports for `DexterActivity` and `ShadowActivity`. With `ShadowActivity` imported, I'll also shorten the fully qualified `IntentForResult` reference in the UCrop test. The new test pins down that a real permanent denial from the gallery path shows the dialog, and that its positive button opens the app's details settings page.